When notification action button groups are loaded from an XML resource, the XML parser that `context.resources.getXml(xmlId)` opens is never released. This happens on success and on parse failure alike. The parser should always be closed so repeated loads do not leak its resources.

Right now the method passes `context.resources.getXml(xmlId)` straight into `parseButtonGroups` and returns the result. The `XmlResourceParser` it obtains is never closed. The same goes for the failure paths: `IOException`, `XmlPullParserException`, `NullPointerException` and the other caught exception are logged and an empty `HashMap` is returned, but the parser stays open. I want to keep the existing contract of never returning null and discarding any partial parse, while making sure the parser is released on every path.

A `finally` block covers the successful return and every catch branch in one place, so I hold the parser in a nullable local declared before the `try`. It can be null if `getXml` itself throws, for example on a bad resource id. That means the close has to use a safe call, `parser?.close()`. Kotlin's `use` would also work, but it would have to sit inside the existing try/catch. A test should check that a valid XML yields the groups and a malformed one yields an empty map, with no crash in either case.